The tools card config message carries only a title today. The server already sends more for the community tools card: a main address for the tool page, a background image, an IP illustration, a pattern image, and a list of tool entries, each with a title, a description and an icon. The client drops all of it on parsing. The tools card needs these values to draw its background and tool items and to open the tool page when the card or an item is tapped. The message should parse, hold, size and write these extra fields, and existing title handling should keep working.

Right now the tools config message holds a single string, `title`, at field 1. `clear` resets it to empty. `computeSerializedSize` and `writeTo` emit it only when it is non-empty. `mergeFrom` reads it under tag 10. Any other field the server sends ends up in the default branch, so the card code gets nothing more than a title. The card code already reads `bgUrl` and `mainUrl` from the config, and falls back to `mainUrl` when no address is given. That code needs the message to actually carry these values.

I plan to extend the message in the same nano style. Fields 2 to 5 are strings: `mainUrl`, `bgUrl`, `ipUrl` and `patternUrl`. Field 6 is a repeated message of tool entries, backed by a new `ToolCfg` type with title, desc and icon. The string fields follow the existing title pattern, so they default to "" in `clear` and are skipped on write when empty. That keeps the output unchanged for messages that only set a title. Their read tags are 18, 26, 34 and 42, which is the field number shifted left by three with wire type 2. The repeated field uses tag 50. I could have nested the tool entry type inside this class, but a separate class with its own lazily created `emptyArray` matches how the other message types here are built, and it lets the card callback import it directly.

The repeated field needs the most care. `clear` sets it to the shared empty array, not null. Sizing and writing still guard against null and zero length, and skip null elements, so a caller who assigns an array with gaps doesn't crash. On read I use `WireFormatNano.getRepeatedFieldArrayLength` to count the consecutive entries with tag 50. I copy any existing entries into a larger array, so several runs of the field that are not next to each other all add up. Then I read each new entry and call `readTag` between entries but not after the last one, because the outer loop reads the next tag itself. A message with no tools leaves the array empty, and the card has to handle an empty list.

Other pieces come with this. `ToolCfg` needs its own size, write and read logic for its three string fields. The tools card binding uses `model.toolConfig` and `getCardDataToolCfg()`. A per-item click handler opens the card's main address, because a tool has no address of its own. The article info message also gains a publish date and a view tag at the same time. I still need to check any other callers of this message that create it directly.

A test should round-trip a message with all six fields set, including two or more tools, and check that every value comes back. It should check that a message with only a title serializes to the same bytes as before. It should check that tool entries split into separate runs are all collected in order, and that a null element in the array is skipped when sizing and writing, with no exception.